The list player view that plays template previews still talks to the player through unclear, non-public members and older type names: `a0()`, `b.p0(...)`, `b0()`, `TracksInfo`, and helper types from our support package for audio attributes and logging. This breaks as soon as we build against the current ExoPlayer release. The view should use only the documented ExoPlayer API and its track and audio-attribute types. Loading, looping, the ready-and-playing detection and the read-play reporting must behave exactly as before, so the list preview keeps working after the dependency upgrade.

Right now, binding a source in this view takes three steps. It calls `exoPlayer.prepare()`, then `exoPlayer.a0()`, then reaches into a field `b` and calls `p0(mediaSource)` on it. After that it sets repeat mode 1 so the item loops. I can't tell what `a0()` does from its name. The `b.p0` path is clearly the inner player accepting the source. The state callback gates on `exoPlayer.b0() != 0` together with `STATE_READY` and `playWhenReady`. That gate does two things: it marks the video as read-played and reports detail info, and it recomputes `isPlaying`. The listener side implements `onTracksInfoChanged(TracksInfo)`. It also puts `@Override` on the deprecated `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and on `onSeekProcessed()`. Logging goes through `FrameworkDrmFactory.logWithInt`, and `onAudioAttributesChanged` takes an `AudioAttributesInfo` from our support package.

All of this is tied to internals and type names that the newer ExoPlayer does not expose in the same form, so the file stops compiling once the library moves. The newer `Player.Listener` reports track changes as `onTracksChanged(Tracks)`. I expect the two deprecated callbacks are no longer declared on the interface. That means their `@Override` annotations would fail even if I left the method bodies alone.

The fix is to go through the public `SimpleExoPlayer` surface. `setMediaSource(mediaSource)` replaces the `a0()` plus `b.p0` pair. I read `b0()` as the buffered-position getter, so the gate becomes `getBufferedPosition() != 0`, with the same comparison and the same other two conditions. I could wrap the internals in a small helper and keep the old calls, but that just moves the fragility somewhere else. The sibling views (the full-screen view, the guide view and `PageListPlay`) are moving to `setMediaSource`, `setPlayWhenReady`, `addListener` and `show()` in the same pass. Keeping this file on the same API keeps the shared player handled consistently.

For the listener, I'll rename the track callback to `onTracksChanged(Tracks)` and import `Tracks`. The deprecated `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onSeekProcessed()` stay as plain methods without `@Override`, so nothing that calls them directly breaks. `onAudioAttributesChanged` should take ExoPlayer's own `com.google.android.exoplayer2.audio.AudioAttributes`. I'll write it fully qualified so it can't be mixed up with any other `AudioAttributes` in scope. The log call moves to `LogMessageBuilder2.logWithInt`, which the other views already import. That makes the `FrameworkDrmFactory` and `AudioAttributesInfo` imports dead, so they go.

There are a few edge cases. In this file `prepare()` still runs before the source is set. The full-screen view now sets the source first and then prepares. I'm keeping the order here as it is, but it deserves a separate look to confirm the player actually leaves idle. The early return before `prepare()` is untouched. The shared-URL bookkeeping after `setRepeatMode(1)` is also untouched, so `onActive` still compares URLs the same way. Other views that override these listener methods, and any callers of the support types I'm dropping, still need checking across the project.

A test should cover three things. Binding a URL calls `setMediaSource` with the built source and sets repeat mode one. `isPlaying` becomes true only when the state is `STATE_READY`, the buffered position is non-zero and `playWhenReady` is set, and it goes false for any other combination. The read-play flag and the detail report fire only on that same condition. A compile-level check that the view still satisfies `Player.Listener` against the upgraded library also matters.